When a note's text is edited in place on a diagram and the edit is committed, the new text goes through the same path as any other label: it ends in finishEdit, which treats it as a rename of the element. A note's text is its body, and the application already has a ModifyNote action for changing it. So an in-place edit of a note should have the same effect as ModifyNote. It should update the note's text the way that action does and be recorded as that action, instead of being handled like a name change on the underlying element.

Today, committing an in-place edit in JomtMode removes the edit field and writes the text into the label's drawer. It then sets the label as the viewer's focused element, because the editor may have dropped it in the meantime, and calls finishEdit(null, true). After that it clears the editing flag and ends the text edit. Every label takes that route, notes included. A test comment elsewhere describes ModifyNameCommand on a comment as "what DiagramMode raises" for a note's in-place edit. So the note's text probably lands as a name change on the comment, not as a note modification. That comment needs rewording so it only states what it tests: a comment renamed through ModifyName takes the text as its body.

The fix is to branch on whether label.getPresentation() is an INotePresentation. If it is, I raise the ModifyNote command, and every other label keeps the existing finishEdit path. ModifyNoteCommand does not take its text and note as setters the way ModifyNameCommand does. As I understand it, it reads both from the diagram editor's active view: the text from the view's label editor and the note from the selected item. I still need to confirm that in ModifyNoteCommand.

So I set up the context it expects instead of changing the command. I take the TreeView from AppContext.ui.getDiagramEditor(), build a throwaway PresentationView(null), put the text in its label editor and select the label. I install it as the active view, raise a CommandEvent named "ModifyNote", then set the active view back to null. I have to check that constructing a PresentationView with a null argument is harmless. I also have to check that nothing else expects the active view to survive. Restoring null rather than the previous view assumes no other code relies on that view being kept.

For edge cases, label.setEditing(false) and endTextEdit() still run on both paths, and a null label skips everything but removeEditField() and endTextEdit() as before. A test should edit a note in place and confirm that ModifyNote runs and the note's text changes. It should also confirm that a non-note label still goes through finishEdit.